The click handler for the visitor main screen copies its activity field into a one-letter local, `a`, at the top of `onClick` and then uses only that local. The alias adds nothing and makes the handler harder to scan, because a reader has to map `a` back to the activity each time. The handler should refer to the activity directly. Its behavior must not change at all: toggling, searching, check-in and scanning must work exactly as they do now.

`onClick` switches on `action`. Cases 0 and 1 run only when `showPlanned` is in the opposite state. When they run, they set `FormSyncHelper.retryCount`, clear `searchField`, hide the keyboard and drop focus if the field has focus, and call `reloadData()`. Case 2 starts `frm_visitor_checkin`. The default case builds an Intent for `frm_barcode` with the `ScanQrCodeTfID` and `ScanPdf417IDs` extras and calls `startActivityForResult` with request code 1. All of this goes through the local `a`, which is only `this.activity`.

I'll remove the local and use `activity` at every spot that used `a`. This is a pure rename. Since `a` is a plain copy of the field, behavior stays identical as long as `activity` cannot be reassigned while `onClick` runs. That is probably true if the field is final, and I want to confirm it. I'm leaving the repeated clear-search-and-hide-keyboard block in cases 0 and 1 as it is. Pulling it into a helper would be a reasonable later step, but it goes beyond this small readability fix.

Nothing outside this method needs to change. No test is really needed for a pure rename. If there is coverage, it should keep passing as is. It should check that case 0 reloads when `showPlanned` is false and is a no-op otherwise, and the reverse for case 1. It should also check that the default case still launches the barcode screen with both extras and request code 1.